Three things go wrong in the game today. Gear lost to a random event ("The ... died") stays counted in the player's gear score, so a player keeps the benefit of something they no longer own. Buying meals can push hunger past 65535, which should be its ceiling. And a player name with spaces or other special characters breaks the high-score submission URL, so such names should reach the server intact. The player id from that submission should also change only once the server's whole reply has been read. Both game screens should behave the same way.

When a random event kills a piece of gear, the code sets `gearOwned[gearIndex]` to false and rebuilds the shop, but leaves `gearScore` alone. The comment next to the Mic purchase says so outright: lost gear does not take its gearScore away. Each item's step is only written inline at its purchase site. To undo it I need those steps indexed by gear, so I'll add a table beside `gearPrices` holding 3120, 6241, 9360, 12480, 15600 and 18720, and subtract `gearScores[gearIndex]` where ownership is cleared. I still need to check that these values match every purchase increment exactly, or the score will drift. The same fix goes into the other screen class with its own `gearBonuses` table.

For hunger, the comment says meals are not clamped and can go above 65535. A mega meal adds 60000. Rather than clamp in each meal branch, I'll clamp once after all three branches, capping hunger at 65535 whichever meal was bought. That comment goes away, and the gear comment is reworded to describe the new behaviour.

The id reader sets `playerId` to the empty string and then appends characters one at a time. If the read fails partway, `playerId` is probably left empty or cut short. I'll collect the characters in a local string and assign `playerId` only after end of stream. Control characters are still dropped, and an empty reply still gives an empty id.

The name sent with a score submission isn't encoded in the other screen. `encodeUrlParameter` already percent-encodes everything except ASCII letters and digits, but it is private here. Making it package-visible lets that screen reuse it instead of copying it. A score test should submit a name with a space and check that it arrives as typed, for example "BO B". Other tests should check that losing gear lowers the score by exactly that item's step and that hunger never exceeds 65535 after any meal.